Two screens, the friend index screen and the run-into-somebody screen, each carry their own copy of the "send first message to a matched user" logic: empty-text check, conversation creation, send, clear and hide on success, toast on failure. The copies can drift apart. The goal is one shared behaviour that both screens use, with no change to what users see.

Right now IndexRunIntoSbActivity.pairSendMsgClick and FriendIndexActivity.pairSendMsgClick are the same code apart from the id field they read (pairUserId in one, userId in the other). Each one reads the EditText and shows "消息不可为空" if it is empty. Otherwise it creates the conversation "user" + id of type 1 and sends a text message. On success it clears the text and sets the pair box to GONE. On failure it shows "消息方发送失败，请重试". I'm moving this into a package-level static method on IndexRunIntoSbActivity. It takes the MagBaseActivity to show toasts from, the user id, the EditText and the box View, and both click handlers delegate to it.

A shared base class is another option, but both screens already extend MagBaseActivity and share only this one method, so a static helper is lighter. The callback must not capture activity fields, so the EditText and View parameters are final, and toasts go through the screen argument. FriendIndexActivity then no longer needs its TextUtils and chat imports. A test should pin down that the empty-text toast still fires and that success still clears the field and hides the box.